The consent screen calls single-letter methods on the consent library and the ad SDK: h() on ConsentInformation, and a() and d() in the interstitial's full-screen content callback. What these do is unclear to readers, and the overrides may never be called. The screen should call the documented EEA-location check and override the documented dismissed and shown callbacks, so that the flow after the interstitial runs as intended.

Right now onConsentInfoUpdated gates the "user_eu_notshowmessage" preference write on ConsentInformation.getInstance(ConsentEU.this).h(). The FullScreenContentCallback overrides a() and d(), and those bodies start Mundos after dismissal and clear the ad reference after showing. The names say nothing, and the ads SDK probably dispatches to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. If so, the single-letter overrides are dead and the navigation to Mundos never happens. So I'm renaming them to the public API names: isRequestLocationInEeaOrUnknown(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I could add wrapper helpers, but that would keep the obscure calls alive underneath. The bodies stay as they are. I'm also updating the comment about the delayed runnable so it names the real method.

No other files change. Any other call sites of h() or similarly named callbacks still need a look. A test should check that dismissing the interstitial starts Mundos. It should also check that the shown callback runs when the ad appears, and that an EEA-or-unknown location result writes the preference as true.